The user info view model no longer compiles against the current lifecycle dependency. Each field validator (first name, last name, user name, date of birth, email, phone number) attaches an observer whose onChanged override takes a nullable String. The Observer contract now expects a non-null value, so these overrides match nothing and the build fails. The validators need to compile again and behave exactly as before. The same required messages should appear, the same error text should be cleared, and the same cases should post nothing. The sign-up and profile screens depend on this view model.

Each isXValid property is a MediatorLiveData<Boolean> that starts true. It adds its matching field LiveData as a source through an anonymous object implementing Observer<String>, and that object overrides onChanged(t: String?). None of the bodies use t. Each one reads the field's current value, for example firstName.value or email.value, null-checks it, and posts to the matching error-text LiveData. The observer interface in the project's lifecycle library probably now declares onChanged with a non-null parameter of type T. With T fixed to String, an override taking String? has a different signature. The compiler then reports that it overrides nothing and that the abstract member is not implemented. The other observers in the project have the same mismatch, such as the loading status and image uri observers in AddScoreFragment, so this is one instance of a project-wide fix.

The smallest fix is to change the parameter to String in all six overrides. I could instead turn them into lambdas or widen the type argument to Observer<String?>. Either would work, but both reshape code that only needs to match the new signature. Widening the type argument would also depend on how addSource declares its variance, which I would have to confirm. Keeping the anonymous objects leaves the bodies and their comments untouched.

The real edge case is null. The bodies never use t; they re-read .value, so the null handling inside them still matters and must stay. A null first name clears the error text. A null last name leaves the old text in place while isValidating is set and clears it otherwise. A null user name posts "". A null date of birth posts nothing. The email check gives the required message to any value that fails isEmailValid, including a non-empty one. Making t non-null does not reach these paths, because .value is still nullable. I should not replace the .value reads with t.

Tests should pin down that behavior per field. A blank value should post the required string. A valid value should post "". For the email check, a malformed non-empty value should still get the required message. The null cases should keep their distinct outcomes. Whether null actually reaches these observers through the source LiveData needs a look, and the tests can drive .value directly.